In the customer order list, loading the next page ends the loading state as if a pull-to-refresh had finished, whether the request succeeds or fails. Paging should end only the load-more indicator, so the list's paging UI stays consistent with what was actually loaded.

In OrderListPresenter, the callback for the paged request ends with view.stopRefresh(true) in handleResult and view.stopRefresh(false) in failed. The comment there says this page goes to setCacheInfos, not the setInfos that refresh uses. So this path is the load-more path, yet it tells the view to stop a refresh. The view probably then leaves its load-more footer spinning, or treats the appended page as a fresh list.

I'll call view.stopLoadMore() in both branches. The session ticking, the toast with errorMsg, the setCacheInfos call and updateList stay as they are. I won't try to pass success or failure through, because stopLoadMore takes no argument. The refresh path, which probably calls setInfos, still needs a look to confirm it keeps its own stopRefresh calls. A test should check that both a successful and a failed next-page request call stopLoadMore and never stopRefresh. It should also check that a successful page still goes through setCacheInfos before updateList.